The shared reporting library `reutil` has renamed its layout and printing classes and their members to Spanish names. Examples include `Assignee`, `Paginator`, `PageWriter`, `Cell2`, `TableBlock`, `BlockLayout` and `ParrafoRico`. The sales book printer still uses the old names, so it no longer builds against the current library, and "Libro de Ventas" cannot be previewed, printed, written as text or exported to PDF. The printer needs to work with the library as it is now. Its output must stay exactly the same: the same titles, tables, borders, spacing, page breaks and page numbers.

Today the printer builds its report from the old `reutil` vocabulary. An `Assignee` context is copied with `copy()`. A `Paginator` runs over a `PageWriter`. The title and section headings are `BlockLayout` blocks filled with `ParrafoRico` lines, which set `alignment`, `fontName`, `fontSize`, `text` and `underline`. Each table is a `TableBlock` that sets `spacing`, is placed at `Cell2.left`, and is put into a `Cell2` with `add`. The library now exposes these under new names. Every reference here is therefore a compile error, not a change in behaviour.

I will follow the rename directly and not add adapter subclasses or wrappers under the old names. The sibling printers, such as the purchase ledger and the quote printer, are moving to the same names. A local shim would only hide the mismatch and would have to be kept in step with the library by hand. The mapping is mostly one to one:
- `Assignee` becomes `Impresora`, with `copy` becoming `clon` and `offsetX`/`offsetY` becoming `ajusteX`/`ajusteY`.
- `PageWriter` becomes `GraficoTexto`, and `Paginator` becomes `ManejadorSeccionesDoc`.
- `BlockLayout` becomes `SeccionDocTextoRico`, with `setParagraphs` becoming `setTextos`.
- `Cell2` becomes `SeccionDocTabla`, with `left`/`right` becoming `iniX`/`finX` and `add` becoming `setTabla`.
- `TableBlock` becomes `TablaDoc`, with `spacing` becoming `incY` and `setTitle` becoming `setTitulo`.
- `ParrafoRico` becomes `TextoRico`, with its fields becoming `align`, `tipoLetra`, `porteLetra`, `texto` and `subrayado`, and `copy` becoming `clon`.

`fontStyle` keeps its name.

Two spots need more than a mechanical swap. First, the page-number switch becomes `setNPaginaSiempre(true)`, and the page list now comes from `getNItemsPorPagina()`. The purchase ledger calls `paginate()` on the same class. So I still need to check that `getNItemsPorPagina` returns the same per-page vector that `getPages` did. `pages` drives `pageCount()`, preview and printing. Second, `Cell2.add` becomes `setTabla`, which reads as "set the single table" rather than "append". Every section here puts exactly one table into its cell, so that should be equivalent. I should still confirm that `setTabla` lays the table out the same way `add` did.

Several calls keep their names, and I should confirm each still exists on the renamed classes:
- on the report: `setPageNumberPosition`;
- on the tables: `setBorders`, the `GRID` constant, `setLeft`, `setFont`, `setFitColumn` and `setTotalRow`;
- on the `Informe` tables: `setStretchColumn`;
- on the context: `mode`, `defaultMode` and `outputKind`;
- on the writer: `graphics`.

The purchase ledger calls `setNumberPosition` on the same class. That makes me suspect the position setter name differs between callers, so I need to check it. Other printers in the project that import the old names need the same treatment, or the build stays broken.

Edge cases to keep intact:
- A section with no rows still zeroes its table's vertical increment.
- The "+ Imp" column is still removed when there is no extra tax.
- `tableStyle == 1` still fits the client column.
- `previousMonthsSection` still holds the same heading object, so it can be dropped when no earlier-month documents exist.
- The print translation still scales the offsets by 720/254 with integer division.
- The text-output path (`outputKind == 0`) and the PDF export each still build a fresh writer from the context.

A test should compile the printer against the current library and load a period with documents in the current and previous months. It should check that the page count and the per-page contents match a build made before the rename. It should also check that the title lines, "Documentos de Meses Anteriores", the VAT and tax summaries and the page numbers render in the same positions. Finally, it should cover a period with no earlier-month documents, to confirm that heading is removed.